The ticket list item does not compile: the border value passed to the card call in TicketItemContent2 is not accepted as the BorderStroke parameter that call expects. The same mismatch hits other list-item cards. The goal is for the project to build again without changing how the cards look or behave.

Right now TicketItemContent2 renders each ticket by calling N.S3_2.b with onClick, the shape K3.a_2.u, the colour K3.a_2.k(), and a border built by K0.r_2.a(1, K3.a_2.i()). The declared return type of K0.r_2.a is probably not androidx.compose.foundation.BorderStroke, so the compiler rejects the argument even though at runtime the value is a border stroke. The same pattern shows up in ReturnRequestItem, CourierItemContent and OrderItemContent, which call N.S3_2.a with that border expression.

The smallest fix is a cast at the call site, routed through Object, to BorderStroke. This keeps the shape, colour, content lambda and flag arguments (3072, 742) untouched. I would rather not change K0.r_2.a's signature, because other callers, such as the enabled-button path in LocationPermissionContent, pass its result unchanged. A test should confirm the ticket card still renders with a 1-unit border in the K3.a_2.i() colour and still fires onClick.